Three problems in the H5 page screen. After tapping through a few links, the back button and close behaviour go wrong: the first followed link appears to be treated as the entry page. A single failed image or other sub-resource replaces the whole page with the error view. One route back from the file picker never answers the page's upload request. Back should step through history, only page-level failures should show the error view, and every picker result should be answered.

In `shouldOverrideUrlLoading`, `mFirstUrl` is set to whatever http(s) URL is overridden first while it is still empty. That includes a link the user taps after the entry page has loaded. `mFirstUrl` probably decides when back leaves the page instead of calling `goBack`, so a user-followed page gets mistaken for the entry and back behaves wrongly. I only want to record a redirect of the entry URL before any page exists, so I also require `view.copyBackForwardList().getSize()==0`. A test should follow list.html and then detail.html, check the back button is shown after each, press back twice, and assert two `goBack` calls while the activity stays open.

`onReceivedError` currently sets `mUrlError`, clears the title and shows the error state for any failed request. I return early unless `request.isForMainFrame()`. A test should fire the error once for a non-main-frame image, expecting `ll_error` to stay GONE, then once for the page itself, expecting VISIBLE. In the upload-result handling, one inner branch falls through without calling `closeUploadMessage()`, which probably leaves the file input stuck. Adding an else that calls it covers that path.